With pre-roll ads made of several clips, the position reported for a clip before it starts playing can still be the end position of the previous clip, because the stored last position is never cleared between clips. A pause requested while the player is still busy can also leave the ad in a non-playing state after playback actually proceeds. Each new clip should report from zero, and the state should match the player.

When the ad is not in AD_STATE_ADSELECT_RECEIVED, the position query reads player.getCurrentPosition() only while adState is AD_STATE_PLAYING. Otherwise it returns lastPlayPosition. The comment says that value starts at 0, but that is only true for the first clip. doPlayForSinglePlay advances playIndex and calls openMediaPlayer for the next URL without clearing lastPlayPosition. So while the next clip is opening or preparing, callers see the previous clip's final position. I will reset lastPlayPosition to 0 just before openMediaPlayer, inside the same try, and reword the comment to say the reset happens per clip. Resetting only there, rather than at every state change, keeps the last-known position during a real pause within a clip.

The second problem is in the player event handler. Outside the branch that deals with the error path, nothing handles pausePending, so a pause deferred earlier is never consumed, and adState can stay out of sync with a player that is running. I will add an else-branch that clears pausePending and sets adState to AD_STATE_PLAYING. I still need to check how pausePending is set elsewhere and whether a real pause should follow from it. Tests should check that querying position between clips gives 0, not the previous clip's end, and that after a pending pause this event leaves the state PLAYING with the flag cleared.